In RequestCarFragment, the TextView that shows the selected taxi type name is held in a field named as if it were a button, and "label" is misspelled. This misleads anyone reading or editing the fragment. The field should get an accurate, correctly spelled name, with no change in behaviour.

Today the fragment looks up the view with id txtRequestLebel, casts it to TextView, stores it in btnTaxiTypelebel and sets its text to selectedTaxiTypeName. The "btn" prefix suggests a clickable Button like btnRequestCar next to it, and "lebel" is a typo. Both make the code harder to read. The view really is a TextView that only displays text, so a "txt" prefix fits, matching txtCardNumber in the same block. I'll rename the field to txtTaxiTypeLabel and update the findViewById assignment and the setText call.

I'm leaving the layout id txtRequestLebel and the field llRequestLebel as they are. Renaming the id would mean changing the layout XML too, which widens the change. The field is declared without a modifier, so it is package-private. Code elsewhere in the package could touch it, and I still need to search for other references. Behaviour should stay the same, so there is nothing new to test. A build plus a check that the taxi type name still appears is enough.